The dialog helpers have been consolidated into one package. Call sites still import them from several old locations (`dialogs`, `app.dialog`) and use old names such as `onBind`, `ConfirmDialog` and assorted parameter names. The call sites need to move to the unified API so the project builds again and all dialogs go through one implementation.

This fragment builds its store-verify dialog with `DialogBuilder` and an anonymous `DialogBinder<DialogStoreVerifyBinding>` imported from `dialogs`. It overrides `onBind(dialogView, dialogBinding, dialog)` and branches on `authFail`. The shared dialog code now lives in the `dialog` package, and the binder's abstract method is `bind`. Other call sites across the project are being moved onto the same API: `ConfirmDialog` becomes `DialogBuilder`, and named arguments are renamed, for example to `layoutId`, `binder`, `height`, `margin` and `dimAmount`. So this file no longer compiles against the new API.

Here only two things change: the two imports point at `dialog`, and the override is renamed to `bind` with the same parameters. The dialog body stays as it is. I should probably check whether this call passes named arguments further down that also need renaming. For testing, the store-verify dialog should still open. Both the `authFail` branch and the other branch should behave as before.